The Prefs class spells every preference key as a raw string literal in two places, once in the getter and once in the setter. Examples are "boxingscorecardjwt", "seenrotatealert", "initialfightnightid" and "initialfighttab". Some of these keys are probably also used by the deep-link handling, so the same literal appears in several files. A typo in any one copy would silently read or write the wrong key. The keys should be defined once and shared. The stored key strings, and therefore users' existing saved values, must stay exactly the same.

Today each property in Prefs reads and writes its own inline string. That covers jwt and userId as strings, hasSeenRotateAlert as a boolean, and the four "initial…" values for fightNightId, moveToPrediction, fightId and fightTab. The getter and setter of each property repeat the literal. The "initial…" names look like deep-link parameters, so LinkMgr probably uses the same strings when it parses or stores a link. Right now nothing ties those copies together.

I'll replace the literals with named constants. The app-wide keys get file-level names: kJwt, kUserId and kSeenRotateAlert. The link-related keys become references to LinkMgr's constants, kInitialFightNightIdKey, kInitialMoveToPredictionKey, kInitialFightIdKey and kInitialFightTabKey, so LinkMgr stays the single owner of those names. I could instead move all keys into a Prefs companion object. That would leave LinkMgr holding its own copies, which is the duplication I am trying to remove, so I let the link keys live with the link code. The same cleanup goes on elsewhere. FightNightFragment's bundle now uses FightCardFragment.kFightnightIdKey, FightCardFragment.kMmaKey and kInvalid instead of "FIGHTNIGHTID", "FIGHTISMMA" and -1.

The main risk is changing a key's value by accident. That would orphan stored tokens and log users out, or lose a pending deep link. So each constant must hold the exact old string, and I still need to check the LinkMgr definitions. Behaviour is otherwise unchanged. A null string still removes the key, and a null moveToPrediction still stores false. A test should set each property, then read the underlying SharedPreferences using the old literal strings. That pins down that the key names stay stable.